CTSlideView crashes when it is used without a close drawable set in XML. Drawing assumes a slide image always exists, so a layout that leaves the attribute out brings the app down on the first draw. The view should still render its background and button when no image is configured, and simply skip the image.

Today onDraw always builds a Matrix, computes a scale from pointImgRect.width() divided by slideBitmap.getWidth(), and rescales slideBitmap with Bitmap.createBitmap before calling drawBg and drawBtn. The comment there says slideBitmap must be set, and that only happens when a close drawable comes from XML. Without one, slideBitmap is null and getWidth() throws. Further down, the button drawing ends with canvas.drawBitmap(slideBitmap, ...), which would also fail on a null bitmap. So there are two places to guard.

I'll keep the fix small. I'll wrap the scale-and-rebuild block in a null check and skip the drawBitmap call when there is no bitmap. The background and the button rectangle still get drawn, and pointImgRect is still updated. I'm not adding a fallback default image, because the view's contract is that the image comes from XML, and an empty slot is a fair result. I'll rewrite the comment to say the image is optional. One thing I'm leaving as it is: the rescale runs on every draw and reassigns slideBitmap. A test should inflate the view with no close drawable and check that drawing doesn't throw. It should also check that the view with a drawable still draws the image.